The init-data callback for form type 497 no longer matches the detail activity's method names. Once every pending init-value query has answered, or failed, the form should still be filled with its initial values. Without that, the detail screen shows empty default fields.

FormType497InitDataCallback counts replies on the activity. In both the success path and the error path it bumps completedRequests. When completedRequests equals pendingRequests it asks the activity to fill initial values from the FunctionSettingBean. The detail activity is being reorganised across several files. The method that applies init values is now applyInitValues, and it has been widened from private to package-private so the callback can reach it. The callback's call to fillInitialValues therefore has to point at applyInitValues. The same goes for the other callbacks, which are being moved to the activity's new names (detailMode, initTabs and so on).

I only rename the call and keep the counting logic as it is. The fill still runs once the count completes, even on errors, as the existing comments say. A test should pin two things. First, the values are applied when the last reply succeeds. Second, they are also applied when the last reply fails.